The CCTV tests create dashboards and a CCTV view on every run but never remove them. Rows pile up in the shared database and can disturb later runs and other test classes. After each CCTV test, the dashboards and view it made should be gone.

CCTVTest builds its fixtures through the web app. The `dashboard` helper posts `submitCreateDashboard` with one selected widget, and the tests then set up a CCTV view that cycles through those dashboards. Nothing deletes any of this afterwards. Each run therefore leaves behind Dashboard rows, their WidgetAssociation, Widget and WidgetProps rows, CctvDashboards links and Cctv rows. The fixture names probably all start with the test's `name` prefix, which lets one `LIKE prefix%` match cover everything a test created. That prefix assumption still needs a check against how `name` is built.

I want an @AfterEach hook that removes these rows through `Web.sql`. The dashboard cleanup belongs in a shared `Web.removeDashboards(prefix)` that other dashboard tests can reuse. It does a single multi-table DELETE with LEFT JOINs, so a dashboard with no widgets or no CCTV place is still removed. The Cctv rows are deleted in a separate statement. A test should pin down that no dashboard or Cctv row with the prefix survives a test.